The generated data-binding classes, LayoutOrganisationDetailBinding among them, explicitly cast the result of ViewDataBinding.inflateInternal in their inflate methods. That cast is probably redundant and adds warning noise. The inflate methods should read cleanly and return the same binding objects as before.

Both inflate overloads in LayoutOrganisationDetailBinding call ViewDataBinding.inflateInternal with R.layout.layout_organisation_detail and cast the result to LayoutOrganisationDetailBinding. One overload takes a root and an attach flag. The other passes null and false. I expect inflateInternal is generic and infers its return type from the call site, which would make the explicit cast redundant. That needs confirming before I drop it. Assuming it holds, returning the call directly leaves the type check in place: an unchecked generic conversion can still fail at runtime if the layout is bound to another class. The existing comment describes that risk in terms of "the cast", so I reword it to talk about the result's type instead. I prefer removing the cast over suppressing the warning, because that keeps the code honest without annotations.

The same edit applies to RowTokenStatusBinding, LayoutItemManageTokenBinding and LayoutVerifyMobileBinding, so they stay consistent. The bind methods are outside this change, and whether they cast the same way still needs a look. A test should check that each inflate overload returns an instance of its own binding class and that the code compiles without the redundant-cast warning.